On the publish screen's album grid, tapping a photo's delete button twice quickly, while the first removal is still in progress, should not remove more than that one photo. The grid should end with only the add tile, and this behaviour needs a regression test (issue 108).

The test class already opens the publish screen, waits for the recyclerAlbum grid to show two children, taps the first item's imageDelete, and waits until one child remains and it holds imageAdd. That covers a single tap. Issue 108 is about a second tap arriving before the first removal has finished, when the view bound to that position is probably still attached and clickable. If the delete handler works off a stale adapter position, the second tap could act on a different entry. I'm not changing the adapter here. Whatever guard handles this needs a look elsewhere in the project, and this test pins the outcome.

The new test calls performClick twice in a row on the same delete view, with no wait between the taps, so both land inside the pending window. It then uses the same ModuleStart.until condition as the single-tap test: exactly one child, and that child contains imageAdd. So it asserts that exactly the photo goes and the add tile survives. Calling performClick directly rather than ViewFinder.tap keeps the two clicks back to back, which is the race the issue describes.